The close button content for the dialog ("Fechar" label) takes its row-scope receiver as a type with the unclear name `h0_2`. That name hides the fact that the lambda runs in a row layout. The signature should use the real Compose row scope type, so the code reads correctly and stays consistent with other Compose UI code.

CloseButtonContent implements a three-argument function type: a row scope, the composer `t_2`, and the changed-flags Int. Its invoke skips recomposition when `(changed and 17) == 16` and `composer.t()` allows it. The first parameter is typed `h0_2`, imported from androidx.compose.foundation.layout. That name is unclear, but its role as the scope of a text button's content is plainly a row scope. I want to type it as `RowScope` from the same package, in both the implemented function type and the `invoke` override, and drop the `h0_2` import.

The body's behaviour stays the same. The skip check and the label rendering don't touch `rowScope` in a way that depends on the name. The callers that pass this object as button content probably still refer to `h0_2` and need a look, so they move to `RowScope` along with this change. Any other content lambdas sharing that scope type should likely be renamed too.

A test should check that the dialog still shows the "Fechar" button and that it compiles against the renamed scope.